Several account screens have no checks for what happens when a send fails. If a user submits a retailer enquiry, a profile update or a transaction-PIN change while offline, or the redeem request fails on the server, the screen must not be left under a progress overlay. The user should see "Internet connection not available" and be able to carry on or retry; on the balance screen, the submit button must stay available. The PIN change should also still insist on its confirmation field. I want coverage for these cases so a stuck spinner cannot slip in unnoticed.

The existing account-job tests cover success paths such as forgot password for known and unknown mobiles. They do not cover what the screen looks like after a request fails. The risky moment in each flow is the same: a progress overlay, `progress_container`, goes up when the user submits. If the failure branch does not hide it again, the activity is dead even though a toast appears. I want each flow to assert that after the failure, the container's visibility is `View.GONE`, alongside the toast text.

I use the `Phone` harness because it already drives these screens by id. It has `offline()` for no connection and `serverFails(code)` for server errors, and `phone.top()` gives direct access to the live view. For the enquiry flow I start from `btnInquiry` without logging in. Profile and PIN change need a logged-in retailer, so I use the `9000000004`/`ret456` account.

The PIN screen has two things worth pinning. First, submitting without the confirm field should raise "This field is required" on `txt_confirm_smsmpin` and keep `ChangeSmsPinActivity` on top. Second, toggling `switch_usedmrbalance` asks for a TRN in a dialog, and that dialog's send path also has to clean up the overlay when offline.

Redeem is the trickiest flow, because it fails in three distinct ways and each takes a different route. A 500 response should show a dialog with the connection message while `btnsubmit` stays present. After dismissing the dialog with OK, a status-0 failure should show the message as a toast instead. Finally, a true offline attempt should also toast, with the button still there and the overlay gone. Chaining all three on one `Phone` also shows that retrying works after an earlier failure, which separate tests would not. The expected message strings are taken from the existing toast, and I pass `phone.screen()` as the assertion message so a failure dumps the screen. If any of these turn out to fail, the fix belongs in that activity's failure handling, which still needs a look.